Many activities check for the login request code with a bare 888 in onActivityResult. The number means nothing to a reader, and nothing ties it to the code that starts the login screen. These checks should use one named shared value, so the meaning is clear and changing it needs only one edit.

In InsuranceDetailActivity, onActivityResult switches on requestCode, and cases 888 and 889 fall through into the same resultCode switch. Activities such as RedeemActivity, FundActivity, MyBankCardActivity and BorrowMoneyActivity compare against the same literal 888 for the login round-trip. Because the value is repeated, changing it means editing every file and probably missing one. I will reference a named constant, LOGIN_REQUEST_CODE in AppConstants, in every one of those switches, and import AppConstants where needed. A local constant in each activity would not work, because it would recreate the same duplication.

The case label must be a compile-time constant, so the field has to be static final int. Its value must stay 888, because the caller that launches login probably still passes that number. I should check that caller and probably switch it to the constant as well. I am leaving 889 alone because I am not certain what it means. A test should confirm that the constant equals 888 and that a login result still reaches the existing resultCode handling.